The wind-setting scene fragment's delay dialog no longer compiles against the current RxDialog API. Explicit type arguments on the builder and its build call are rejected. The delay picker should build and behave as before, so the module compiles again. Other dialog call sites across the device fragments share the same problem.

In onDelay, the fragment creates its bottom-sheet delay dialog by calling RxDialog.newBuilder<String, DeviceActivity>(), sets width -1, height -2, show-bottom and the dialog_device_delay layout, then calls build<String, DeviceActivity>() and attaches a typed RxDialogAdapter<String, DeviceActivity>. Elsewhere the project already calls newBuilder() and build() with no type arguments, and its adapter is an untyped RxDialogAdapter() whose convert takes RxDialog<*, *>. That suggests the builder and build now take no type parameters, so the explicit ones here are what fails.

The simplest fix is to drop the type arguments on newBuilder and build and leave the chain and the typed adapter as they are. The adapter probably still decides the dialog's concrete types. Making the builder generic again would break the call sites that already compile, so I am not taking that route. The same edit is needed in the other fragments that open similar dialogs. Compiling is the main check. After that, the delay options should still set the value and label as before.